The view binders for InsertUserDataFragment and similar screens wrap every findRequiredView result in a (View) cast, or (android.view.View) in the fully qualified form. The call probably already returns a View, so the cast adds nothing. It clutters the binding code and makes static analysis and IDE inspections report redundant-cast warnings across the project. I want these binders free of the needless casts, with every view, click listener and error message bound exactly as it is now.

In bind(), each field first gets its view from finder.findRequiredView(source, id, description) wrapped in a (View) cast. The result then goes to finder.castView or, in the ButterKnife-style injectors, to a direct field assignment. The binder already assigns the result straight to a local View variable or passes it as a View argument, so findRequiredView probably returns View, and the cast is a no-op that only earns redundant-cast warnings. I'll drop the cast and leave the id constants, description strings, castView calls, DebouncingOnClickListener wiring and the onClick target untouched. That way behaviour, including the failure message naming the field when a view is missing, stays the same.

Casts to narrower types such as (RecyclerView), (LinearLayout) or (FrameLayout) stay, because they do real work. Only the widening-to-View casts go, and that includes the fully qualified android.view.View form. In files where the cast was the only use of View, the android.view.View import becomes unused and should be removed too. Where a local View variable or a listener parameter still uses it, the import stays. The same cleanup needs to happen in other binder and injector files in the project. Compilation is the main check. A simple binding test that inflates each layout and asserts the fields are non-null and the click handler fires once would confirm nothing changed.